The wallet's private key and recovery mnemonic are written to the app's preferences as readable text when an account is created or imported. They should be kept encrypted on the device. Accounts saved earlier must keep working, and sign-in and signing must behave as before.

When the keypair is derived, this screen writes address, private_key, public_key, nonce and mnemonic through SharedPreUtils.setString. loginByAddress then reads private_key back with getString. I plan to route only the two secrets, private_key and mnemonic, through setSecret and getSecret in SharedPreUtils. The public key, nonce and address stay plain strings because they are not secret. I prefer this to encrypting the whole preferences file, which would touch every other value and the separate search-history file for no gain.

Every reader of private_key has to switch in the same step. Otherwise it would get the prefixed ciphertext and sign with garbage. That covers MainActivity, TransferActivity, SellArtActivity and RemakeArtDetailActivity, and any other callers still need a check. Values stored before this have no "enc:" prefix, and getSecret returns them unchanged. A value that was never set comes back as "". The import test should confirm that getSecret returns the exact mnemonic and that the stored address matches the one displayed.